Two tests for the review-writing form repeat the same four steps to get a photo. They tap the camera tile, dig the menu's ListView out of the latest dialog, click an item, and take the next activity started for a result. One test picks the camera item and the other picks the gallery item. The copies make the tests harder to read, and any change to how the menu is reached has to be made twice. I'd like this gesture written once and each test to state only which menu item it wants. The tests should check the same things as before.

In ReviewWriteActivityTest, the camera-upload test and the deleted-gallery-image test each run the same four steps inline. They click the image view of the container's first child, which is the camera tile. They cast the first child of the latest ShadowDialog's content view to a ListView. They call performItemClick with 0 for camera or 1 for gallery. Then they read shadowOf(form).getNextStartedActivityForResult(). The only thing that differs is the item index. Nearby test classes are getting the same cleanup: ReviewTabTest is gaining an openAndClose helper, and MainMyJobsTest is dropping its own myPage helper in favour of a start-and-leave pattern. So this file should follow suit.

I'll write a private static helper, photoFrom(form, item), that does those steps and returns the IntentForResult. Its doc comment will say that 0 is camera and 1 is gallery. The helper takes the activity and looks up R.id.container itself, so it doesn't depend on the caller's local variable. That keeps it self-contained. Both tests still need their own photos variable: the gallery test asserts on the child count afterwards, and the camera test probably uses photos later as well, so I'll leave that variable where it is. I'm not adding constants for the indices. The comment is enough for two uses, and each call site asserts the intent action straight after, which makes the choice clear.

The behaviour has to stay exactly the same. The camera test must still see MediaStore.ACTION_IMAGE_CAPTURE, and the gallery test must still see Intent.ACTION_PICK with the child count staying at 1. Those existing assertions already pin down that the helper opens the right menu item. The ListView and ShadowDialog imports are still used by the helper, so the imports stay as they are. This is a test-only refactor, so no new test is needed. Running the two tests and seeing them still pass is the check.